The static accessor on MapFragment is named getInstance2, an unclear name that does not follow the usual getInstance singleton convention. It should be renamed to getInstance, with every layer that reaches the map fragment through it still compiling and behaving exactly as before.

MapFragment exposes its static instance through getInstance2(), which just returns the instance field. The odd suffix suggests a second accessor that does not exist, and it makes call sites look suspicious. I am renaming the method itself rather than adding a getInstance alias that delegates to it. An alias would leave two names for the same thing and keep the confusing one around.

A rename breaks every caller, so all of them have to change together. In RasterLayer these are the centerMap call after a source loads, the openWhatsappChannel dialog handler, and the centerMap runnable that uses the bounds center. PolylineLayer, PointLayer and PolygonOverlay call getSelected() through it in their click handlers, and their focus checks stay as they are. Behaviour does not change: the method still returns the same static field, which can still be null if the fragment has not been created. I still need to search the project for any remaining getInstance2 references, including reflection or strings, so that a successful build is enough to confirm the change.